The JSON adapter classes import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. Nothing else in these files uses that package for those types. Those imports should resolve against the real Moshi library so the adapters build and serialize correctly across modules.

This adapter file, along with the others in this set, pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. Meanwhile, neighbouring imports in the same files already come from `com.squareup.moshi`, such as Types and internal.Util. That mix is inconsistent. The `unnamed` classes probably are not the Moshi types that `Moshi.adapter()` and the generated adapters expect, so the types will not line up. The fix is to point those four imports at `com.squareup.moshi` and leave the class bodies alone.

I keep AdapterHelper and StringHelper in the Java adapters as they are, because it is unclear what they are. Whether they still compile against the real Moshi types needs a look. Every file carrying these `unnamed` imports has to change at once, including the ones not opened here. A test should build a Moshi instance, get each adapter from it, and round-trip a sample object such as SearchPresentInfo.